The three-argument callback still calls kotlinx.coroutines directly: it uses MutableStateFlow for download progress and the OnUndeliveredElementKt helper for undelivered elements. The downloader and the surrounding lesson classes no longer expose state that way. The callback needs to compile against the state holder and helper the module uses now, with no change in behaviour.

Today classId 1 casts the third argument to CoroutineContext. It then passes the receiver as a Function1, the stored argument and that context to OnUndeliveredElementKt.callUndeliveredElement. The progress branch reads index, downloaded and total from the three arguments, gets a MutableStateFlow through UpdateDownloader.getStateFlow(), and sets a new Downloading built from the UpdateInfo argument. I will point the first call at e3.a_2.a with the same three arguments. In the progress branch I will read the downloader's state field, a sharing.E_2, and write to it with j(null, downloading). After that, neither kotlinx import is needed. Function1, Function3 and Unit stay in use here, so I keep them.

The meaning of j's first argument is unclear. setValue overwrites every time, so I need to confirm that j(null, value) does the same. It must not be a compare-and-set that drops the update when the current value is not null. A test should pin this down. Several progress callbacks in a row must each leave the matching Downloading, with the right index, downloaded and total, as the current state. The classId 1 path must still hand the element and the context to the delivery helper.